Status codes returned by the API are written as bare numbers (0, 1, 3, 4, 5, 6, 11, 12, 21, 22, 31–33) and are compared and switched on in many activities. It is hard to tell what each number means or to keep the meanings consistent. Every status check across the app should use named codes whose meaning can be seen where they are used, with no change in behaviour.

In the SMS activity the result of api.sms is checked against 0 to decide whether to write the message into content://sms/sent. It is then switched on 0, 3, 6, 5, 1 and 4 to choose a toast string. DialActivity, RegistrationActivity, MyNumbersPreference, Main and NumbersAdminResponse do the same with their own subsets, and NumbersAdminResponse starts its status at a magic 2. The only guide to the meaning is the string resource in each case arm, so a typo or a reused number goes unnoticed. I plan to define int constants on API (STATUS_OK, STATUS_NETWORK, STATUS_UNKNOWN, STATUS_LOGIN, STATUS_NUMBER, STATUS_LONG, STATUS_CREDIT and the rest) and replace each literal. I am choosing static final ints over an enum because the values are used as switch labels on plain ints that come back from the API, and they must stay compile-time constants.

Each constant has to keep exactly the old number, or behaviour changes. 0 is OK, 3 is login and 6 is credit, and the other numbers follow the same one-to-one mapping. Default branches stay as they are. Comments that mention numbers get reworded to use the names. A test should check that each constant equals its former literal, and that a status of STATUS_OK still inserts the sent-box row while every other status does not.